The settings form and the language form name their command fields okCommand2, cancelCommand2 and backCommand2. Neither form has a first set of commands, so the trailing "2" means nothing and leaves the reader looking for a counterpart that does not exist. The tests and the test helpers look these fields up by name through reflection, so they also carry the odd names. The fields should have plain names, okCommand, cancelCommand and backCommand, in both forms and everywhere they are referred to by name. The behaviour of the forms must not change.

SettingsForm holds three Command fields: okCommand2, cancelCommand2 and backCommand2. The constructor always creates the OK command. It creates cancel and back only when showCancelCommand is true, and adds them before OK. handleCommand compares by reference: OK saves the input mode and scroll-bar side, then returns to the last screen. Cancel or back just returns. LanguageForm has the same three fields and the same pattern. Neither class declares a command field without the suffix, so I read the "2" as noise. I rename it away and keep everything else as it is.

A plain rename in each class handles the Java references, but I can't stop there. The tests drive the forms with Device.command(form, "okCommand2"), and the Phone and Browse helpers and Device.startAtHome do the same. These look the field up by string at run time, so the compiler will not flag them. Every such string has to become "okCommand" in TextEntryTest, InputSettingsTest, ExitTest, StartTest, BookmarkFolderTest, AutofillTest's FirstRun, both Phone helpers, Browse and Device. I should probably also search the project for any remaining "Command2" strings, in case some test passes cancel or back by name.

When showCancelCommand is false, cancelCommand and backCommand stay null. The comparison in handleCommand still works then, because the incoming command is never null. That matches the current behaviour. The existing first-run tests are the check here. They walk through the language, licence and settings screens by pressing "okCommand", and InputSettingsTest confirms that OK still stores inputMode and scrollBarRight. If any name lookup is missed, those tests fail when the field cannot be found, which is the signal I want.